The onboarding screen, the loan payment screen and several view-binding classes look up their views through `R.ViewIds.<name>`. The `R` class that Android generates for `com.zendeto.mpay` exposes view IDs under `R.id`, so these references do not resolve and the module does not compile. Until that is fixed, nothing can be built, including the onboarding flow that collects PAN, mobile, name, pin code, city, state and district. The wanted outcome is that every view lookup uses the standard resource ID path, so the app builds and each screen binds the same views by the same names as before.

In this activity's `onCreate`, every `findViewById` call passes `R.ViewIds.*`: `img_back_btn`, `etPanCard`, `etMobileNumber`, `etName`, `etPinCode`, `etCity`, `etState`, `etDistrict` and `btnSubmit`. Android's resource compiler puts view IDs in the nested class `R.id`, and I know of no `ViewIds` member in the generated `R`. That naming is the whole cause of the failure. The rest of the method only depends on the lookups resolving: the casts, prefilling and locking PAN and mobile from `mUser`, the date formatter, `checkUpdateVersion`, and the submit listener.

The same wrong path shows up in other places. The binding classes use it in two forms, as `R.ViewIds.x` and through an `import com.zendeto.mpay.R.ViewIds;` followed by bare `ViewIds.x`. `ActivityLoanPayment` uses it too. I could add a `ViewIds` alias class, but that means hand-maintaining a copy of `R.id` that drifts out of step whenever a layout changes. It is simpler to point everything at `R.id` and drop the stray import. In the bindings I must keep each `missingId` block in its current order, because the comments there say the order decides which missing ID name gets reported. A project-wide search for `ViewIds` should come back empty afterwards, and every referenced name (for example `etDistrict`, `til_pincode`, `etwhatsNumber`) has to exist as an `@+id` in the matching layout, or the build fails again.

The check that matters most is a clean compile. Beyond that, an instrumented test that launches the onboarding screen should confirm that each field is non-null, that PAN and mobile are prefilled and disabled when the profile has values, and that they stay editable when the profile value is empty. A similar test should confirm that each binding's `bind` succeeds on its layout.